The SD card format start, exchange-code redemption and Bx minimum-version calls are typed with the untyped `DataBaseResponse`. Callers read `response.data` as a string: the SD format flow uses it as a queue id, and redemption uses it for follow-up work. These calls should be typed so their string data is explicit and checked by the compiler.

Right now `ApiClient` implements `startSDCardFormat`, `consumeExchangeCode` and `queryBxSupportMinVersion` as `Observable<DataBaseResponse>`, mirroring `DeviceCloudApi`. The callers treat the payload as a string. `SDCardManager` passes `response.data` to `sendFormatRequest` as the polling queue id, and `ExchangeActivity`'s `handleSuccess` depends on data being present. The generic `NormalDataBaseResponse<String>` already exists, so the cleanest fix is to retype these three endpoints with it rather than cast at each call site or add a new response class.

The `ApiClient` overrides have to change in step with the interface or the code won't compile. The Kotlin callers also change: the `HttpSubscriber` type parameter, the `handleExchangeResponse` and `handleSuccess` signatures, and the imports. Callers of `queryBxSupportMinVersion` probably need a look too. A test should check that a JSON body whose data is a string deserialises into `data`, and that the result-code handling (for example `result >= 0`) behaves as before.